All over the app, activities get launched with the "show.id" extra set to a bare 0. No call site says what that value means. Anyone reading or changing a launch has to guess that 0 asks the target screen to start in its loading state. We want those launches to state this intent by name, so the meaning is clear and every call site stays consistent.

In ServerRequests, the handler for the recipel record's buy status starts PurchaseMedicineActivity in the EBS_NOT_BUY case and PurchaseOrderActivity in the EBS_RETURN branch. Both pass "show.id" as the literal 0. The same magic number appears in many other launch sites, such as topic, wallet, bill detail and follow-up visits. Comments at some of those sites just restate "receives show id 0" without saying why. The value probably tells BaseActivity to show its loading view first. I should still check how BaseActivity reads "show.id" before relying on that.

I'll use a named constant, BaseActivity.SHOW_LOADING, at every call site. This file needs an import of uilib.frame.BaseActivity. The constant must equal 0 so that receiving activities behave exactly as before. An int constant keeps putExtra resolving to the same int overload, so the extra type doesn't change. A test should pin SHOW_LOADING to 0 and check that a launched intent still carries "show.id" as an int 0. The other extras, such as KRecipelRecord, KRecipelRecordId and obj0, stay untouched.